The gift bottom dialog picks the tip amount through two parallel arrays, one of view ids and one of amounts, matched by position. Selection is stored as an array index, so the default `select(0)` really means "1 red bean" and nothing in the code says so. The dialog should be keyed directly by the red-bean amount (1, 5, 10 or 50), with each button clearly tied to its value. What the user sees must stay the same: 1 is selected by default, only the tapped option is highlighted, the label reads "打赏 N 红豆", and sending uses the chosen amount.

Right now `GiftBottomDialog` holds two static arrays, `IDS` and `AMOUNTS`. In `onCreate` it loops over `IDS` to attach the click listener, and `onClick` scans `IDS` for the tapped view's id to find an index. `select(index)` then reads `AMOUNTS[index]` and toggles the selected state by comparing positions. It works, but only while the two arrays stay the same length and order. Nothing enforces that, and a call like `select(0)` hides the amount it stands for. The field itself starts from `AMOUNTS[0]`, which is the same indirection again.

I'll make `select` take the amount itself. Each of the four views gets its listener set by name. `onClick` switches on `v.getId()` and passes the matching literal, 1, 5, 10 or 50. `select` assigns `this.amount` and sets each view's selected state by comparing the amount to that view's value. I could keep the arrays and just look up the amount instead of the index, but the two lists would still have to be kept aligned. With four fixed tiers, writing them out explicitly reads better than the loop. A switch on resource ids needs those ids to be compile-time constants, which I should check holds for this module. I'm also writing the send-button listener as an anonymous `View.OnClickListener` instead of a lambda, probably to match the surrounding code style. I'll add braces around the `dismiss()` branch in the response handler too. None of this changes behaviour.

Edge cases. The parameter `amount` in `select` shadows the field, so the assignment has to go through `this.amount`. The label uses the parameter, which has the same value by then. If `select` were ever called with a value outside the four tiers, no option would be highlighted but the label and the sent amount would still use that value. Only the four literals reach it, so that is acceptable. The default moves from `select(0)` to `select(1)`, and the field starts at 1, so the initial state is unchanged.

A test should open the dialog and check two things: `tv_gift_1` is the only selected view, and the `tv_gift_amount` label reads "打赏 1 红豆". Tapping each of the other options should leave only that view selected and update the label to its amount. Pressing send should then request the last chosen amount.